The library's views, fragments and services look up resources through a hand-maintained AppResources holder with its own nested classes. It duplicates what aapt already generates and can drift out of sync with it. Switch these lookups to the library's generated R class so references stay checked against the real resources.

Today SortHorizontalView reads its horizontal_items attribute through AppResources.StyleableRes.SortHorizontalView and its _horizontal_items index. It falls back to 5.5 tiles when no attribute set is present, and it recycles the TypedArray in a finally block. The holder adds a layer I have to keep in step with the XML by hand. Its nested class names are also inconsistent: some usages go through StyleableRes, ColorRes, DimenIds and DrawableIds, others through color and xml. Pointing at com.pelnevik.app.library.R removes that layer. The values come straight from the resource compiler.

Here I only swap the import and the two styleable references. The default of 5.5 and the recycle-in-finally pattern stay the same. The same mechanical swap has to happen wherever AppResources is used, including layouts, ids, strings, colors, dimens, drawables and xml. I still need to look for any remaining users before the holder can go. A build is the main check. A quick layout test inflating SortHorizontalView with and without horizontal_items should confirm the attribute value and the 5.5 default still apply.